When a follower is removed, the notice that the repository sends to the followers list is a generic timed flag. The user's id travels in a field named `timestamp`, and "still following" travels in a field named `flag`. The code is hard to read, and other listeners on the same type could react to it by mistake. The removal should go out as an event of its own with clearly named fields, and the followers screen should behave exactly as it does now.

Right now `removeFollower` calls `unsubscribeOppositeUser` and, in the response mapper, posts `new TimedFlag(uid, false)` on RxBus. `BusinessmanFollowersFragment` subscribes to `TimedFlag`. It acts only when `flag` is false, removing the row whose uid equals `f.timestamp` and then choosing CONTENT or EMPTY from the rows that remain. Using `timestamp` to carry a uid is misleading. Because the bus routes by class, anything else that posts a `TimedFlag` could also reach this subscriber and delete a row. Renaming fields on `TimedFlag` would not fix that. A dedicated `FollowerChangedEvent` with `uid` and `following` fields gives this notice its own channel.

The repository keeps the same call, only the posted type changes, so the fragment's subscription and field accesses have to move over in step, and the unused `TimedFlag` imports go. I still need to check whether other code posts or listens for `TimedFlag` and relies on this removal notice. A test should show that a successful `removeFollower` posts the event with the given uid and `following` false, and that the fragment drops that row and switches to EMPTY once none remain.